Every view holder in the sealed DeliveryHistoryViewHolder hierarchy gets built through a `create` function on an unnamed companion object. From Java, and anywhere the companion is referenced explicitly, callers must go through the generic `Companion` name, which says nothing about what the object is for. Each holder's companion should carry a name that states its role as the place where holders are built, so call sites read clearly and the construction entry point is the same across all five holders.

Each nested holder (YearHeaderHolder, DeliveryItemHolder, PlaceholderHolder, SectionHolder, RetryHolder) has a plain `companion object` whose only job is a `create` function. That function inflates the matching binding from the parent's context and wraps it in the holder; RetryHolder's version also takes a `DrdActionButton.EventListener`. Because the companions are unnamed, any code that refers to the object itself, such as Java callers or explicit references, sees it as `Companion`, which hides that these objects exist only to build holders.

I'll give all five companions the same name, `factory`, and change nothing else. The `create` signatures and bodies stay the same. I prefer this to moving creation into a separate top-level factory class or into the adapter. Naming the companion keeps each holder's construction next to its private binding. It also keeps Kotlin calls of the form `YearHeaderHolder.create(parent)` compiling unchanged, since members of a named companion are still reachable through the class name. Using one name on all five keeps the hierarchy consistent.

What breaks is any reference that spells out `Companion` for these holders. That means Java code calling `X.Companion.create(...)`, and probably tests or an adapter written that way. Those need to switch to `factory`, so I have to search the project for such uses in the other files. A lowercase object name is unusual in Kotlin style, and lint may flag it, but it reads naturally at call sites. A test should confirm that each holder can still be created through its companion by the new name, and that RetryHolder still receives its retry listener.